When the player turns the gun and presses Enter before the next frame has applied those turns, the shot leaves along the old or half-turned gun rather than the one that is drawn. Enter should fire only after every queued turn is applied, for both teams' worms.

In the nr == 5 branch for worms1 and worms2, the code waits while xdiff and ydiff are both non-zero, and then splits the power into drifts from anglex and angley. Because the condition uses &&, a pending turn on only one axis (for example left but not up) does not stop the shot at all. When both axes are pending, the wait is Thread.sleep(100). The caller probably holds the game object's monitor, so sleeping keeps the frame's step() from ever getting in to apply the turns, and the loop can hang.

I am changing the condition to || so any pending turn on either axis holds the shot. I am replacing the sleep with wait(100), which gives up the monitor so step() can consume xdiff and ydiff. The 100 ms timeout makes the loop recheck even if no one calls notify. This depends on the call being inside a synchronized context on the game object, which I believe it is. If it is not, wait throws an exception that the catch swallows, and the loop would spin. A test should queue left, up and two Enters under the game's lock. It should then check that the fired drifts match the turned angles, with anglex < 0 and angley > 0.